In the cloud file list, pulling to refresh after scrolling through several pages, or opening a folder, still requests the last page number reached instead of the first page. The list then shows wrong or missing rows. A refresh or folder open should start again at page one.

The fragment keeps its own page counter, mPage, which onScrollWaiting increments before doSroll. The existing comment there says it: nothing in this class ever resets mPage. onRefresh calls lvList.resetPage(), so showData replaces rows instead of appending, but the request itself still carries the old mPage. doItemClick, which opens a folder for any type other than 2, has the same problem, so a new folder's listing probably begins at a stale page. I'll set mPage back to 1 in onRefresh, beside lvList.resetPage(), and at the top of doItemClick before the switch on newOperator. The stale comment in onScrollWaiting then goes.

Resetting inside doRefresh instead might be tidier, but the scroll path may share request code with it, so that still needs a look. Resetting at the entry points keeps the change small. A test should scroll to load a later page, call onRefresh, and confirm that the last UIProcessor request sends a PageNo of "1".